In the activity statistics screen, the bar chart's popup time format is chosen per tab with bare integers (0 for day, 1 for week and month, 2 for year). Nothing at the call site says what each number means, so a reader has to open the bar view to find out, and a wrong number would quietly show the wrong date format in the popup. The call sites should name the format they want, such as date-and-time, date only, or year-and-month. Behaviour on every tab must stay exactly as it is today.

Right now the tab-change handler in ActivityStatisticsActivity sets several things on mBinding.barView for each of the day, week, month and year radio buttons. These are the target line, the bar width ratio and the popup time type. The popup type is passed as a raw int: 0 for day, 1 for week and month, and 2 for year. The other settings read clearly, but these numbers tell a reader nothing. The question of what the popup shows is answered only inside the view.

I'll reference named constants on ActivityStatisticsBarView: TYPE_DATE_TIME for day, TYPE_DATE for week and month, and TYPE_YEAR_MONTH for year. That means importing the view class. The names follow the format each tab plainly needs. The day view is hourly, so it wants date and time. Week and month bars are per day. Year bars are per month. I'm taking it that the view already exposes these constants with the values 0, 1 and 2, since nothing else changes alongside this. Before relying on that, I need to check the view's source to confirm the names exist and that each maps to the integer it replaces. A mismatch would silently change the popup text.

I considered an enum or IntDef. That would tighten the setter signature, but it means changing the view and every caller, which goes beyond this cleanup. Static int constants keep setPopTimeType's signature unchanged. Nothing else in the handler changes: the bar width ratios, the target line flags and the onQueryMonthData(null) and onQueryYearData(null) calls stay the same. A test, if one exists, should check that each tab still passes the same value it did before (0, 1, 1 and 2). The simplest way is to assert that the constants equal those integers.